The intro animation loop in WordStackView's startIntroAnimation uses a variable named column for rows and row for columns. A comment has to warn readers that the names are backwards. The loop should read the way grid is actually indexed, with no change in behaviour, so later edits don't introduce indexing bugs.

Right now startIntroAnimation runs an outer variable called column from 0 to rows and an inner variable called row from columns - 1 down to 0. It then reads grid.get(column).get(row). Because grid is indexed as grid[row][column], the bounds and the lookup are correct. Only the names are swapped. The doc comment even says "despite the variable names" to explain this. That is a trap. Anyone who adds per-row delay logic or cell positioning inside the loop will likely grab the wrong variable.

I'll swap the two names, so the outer loop is row over rows and the inner loop is column counting down from columns - 1. The lookup becomes grid.get(row).get(column). The iteration order, bounds, null-word skip and delay handling all stay the same, so the animation should look exactly as before. I'll also cut the comment's caveat and keep the sentence describing the loop order. Renaming is better than swapping the indices, because swapping them would change what the loop does. A test isn't really needed, but a quick look at the intro animation would confirm nothing changed.